In the inquiry-by-merchant list, a merchant whose area type is City has its location label formatted as if it were a province. The label should use the city form for city-level merchants, so users see the merchant's area described correctly.

The display helper in InquiryByMerchantListFragment branches on merchantInfo.getMerchantAreaType(). In the City branch it passes the city name to MerchantAreaTypeEnum.Province.getDisplayName, so city merchants get province-style wording wrapped around a city name. The Province branch already uses Province with the province name, and the OtherProvince branch has its own handling. The City branch looks like a copy-paste slip from the Province line.

The fix is to call getDisplayName on MerchantAreaTypeEnum.City in that branch and keep passing getCityName(). I am not touching the other branches or the early empty-string return. It is probably worth checking that City.getDisplayName actually produces the intended city wording before relying on it. A test should check that a merchant of type City gets City's display form of its city name, and that Province merchants still get Province's form of the province name.